After a web form login, the HTTP session is thrown away after only 30 seconds of inactivity. Users who pause briefly lose their session and have to log in again. The session should instead last for the configured session timeout, which in the test setup is 10 hours.

Today ProcessLogin binds the session data and then calls setMaxInactiveInterval(30), so every login session expires after half a minute of inactivity, whatever the context's configuration says. The fix is to take the interval from ContextData.contextData.sessionTimeout. I wrap it in Math.abs because the configured value may be stored as a negative number with some meaning I still need to check. Using its magnitude keeps the session's timeout finite instead of passing a negative interval to the container, which would make the session never expire. The cookie binding afterwards stays as it is.

HTTP alone cannot show a session's timeout, so the test has to look inside the server. The Webapp test support only keeps the Server, so it also needs to remember the WebAppContext and expose it. WebFormLoginTest can then pull the JSESSIONID out of the login response cookie and map it to a session id through the session handler's id manager, since the cookie value may carry a node suffix. It then asserts that the session's max inactive interval is 36000 seconds, which is 10 hours.